The camera screen keeps its sensor manager in a field named `SM`. The all-caps, two-letter name reads like a constant, breaks the usual Java field naming style and says nothing about what it holds. Anyone reading the screen's setup, resume or pause code has to stop and work out what `SM` is. The field should have a clear, conventional name, with the camera and orientation-sensor behaviour left exactly as it is.

The camera activity stores the `SensorManager` in a private field called `SM`. It fills it in `onCreate` from `getSystemService(SENSOR_SERVICE)` and uses it to fetch the default `TYPE_ORIENTATION` sensor into `mySensor`. In `onResume` it registers the activity as a listener with `SENSOR_DELAY_NORMAL`, and in `onPause` it unregisters it, both inside a null check. Nothing is broken. The name is simply misleading: in Java, upper-case names signal constants, and `SM` hides what the field is for. I'm renaming it to `sensorManager`, which matches the type and the camel-case style the other fields use. A looser name such as `mgr` would still make readers guess.

The field is private, so this is a pure rename. Every reference has to change together: the assignment and `getDefaultSensor` call in `onCreate`, and the null check and register/unregister calls in `onResume` and `onPause`. Anything this class reaches only through `SM` needs a quick search before I finish. The static `SensorManager.SENSOR_DELAY_NORMAL` reference already uses the class name, so it doesn't change. Other odd names nearby, such as `defaultCamer`, I'm leaving alone. This matches the similar renames going into the adapters. No logic changes, so no new test is needed beyond compiling and checking that the listener is still registered on resume and released on pause.